Stored user values such as the user id, RTM token and app id are read and written through a helper whose name says "preferences" but which is used as the central source of the current user's data. Callers should use one consistently named user-data accessor everywhere, including the chat record entity, so the code reads clearly.

Today ChatRecord sets its uid field from PreferenceHelper.getInstance().getString("my_userid"). That initializer runs on every object built, including when the ORM loads a row. The same helper is called in SetGenderActivity, RtmManager, VideoGalleryFragment and VideoChatAnchorActivity for keys like "RTMtoken", "AGORA_APPID", "joinKey" and "diamond". The accessor is being renamed to UserManager with the same getInstance/getString/putString/putInt surface. I am renaming every call site and import rather than keeping a forwarding alias, so there are not two names for one thing.

In ChatRecord the behaviour stays the same: uid is still filled eagerly from "my_userid". I am also updating the doc comment so it says UserManager must be ready before any record is created. Other users of the old class still need a look so nothing still references PreferenceHelper. A test should confirm that a record loaded through the ORM still gets the stored user id in uid.